The profile setup tests are harder to read than they need to be. Every helper takes the activity as a parameter, there are two overloads for looking up a field, the location row is found by hand twice, and each error check is a long `assertEquals` on `getString` and `getError`. The shared `AppJobs.profile` helper is also dropping its name argument because every test passes "Ann", so the usage-ping test must follow the new signature. I want these tests shorter and easier to scan, with the same coverage and the same assertions as today.

Right now `firstRun` returns the created `ProfileCreateActivity`, and each test keeps it in a local and threads it through `field(Activity, int)` and `fill(Activity, ...)`. The location fields sit inside a row that `add_location` inserts into `location_list`. To reach them, the code casts the list to a `ViewGroup`, takes child 0, and calls a second `field(ViewGroup, int)` overload. This happens once in `fill` and again in the malformed-fields test. Error checks repeat `field(...).getError()` against a `getString` result seven times. The noise hides what each test asserts.

My plan is to store the activity in a field, `a`, set by `firstRun`, which then returns nothing. `field` and `fill` can drop the activity parameter. Every test in this class that uses the form starts with `firstRun`, and JUnit makes a new test instance per test method, so a single field carries no state between tests. The usage-ping test never touches `a`, which is fine.

For the location fields I will call `findViewById` on the activity instead of digging out the row. The test adds exactly one row, so the lookup should return that row's `locationPhoneLocation` and `locationPhoneNumber`. This only holds if no other view in the activity uses those ids ahead of the list. I still need to check the layout, but the ids look specific to the row. Finding the row explicitly would be more robust if a test ever added two rows. None does, though, and I will note the one-row assumption in a comment on `fill`. With that, the `ViewGroup` overload and its import can go. I considered keeping the row helper for precision, but it is the main source of clutter, and the single-row case is all these tests cover.

A small helper that takes a view id and a string resource id will replace the repeated error assertions. It compares `a.getString(error)` with the field's `getError()`. The loop over the four required fields and the five malformed-field checks then each read as one line. The final invalid-name check reads the same way. The validation-dialog title assertion stays as it is, joined onto one line.

The other change here is forced by `AppJobs.profile`. It now takes only the codes and the location pairs, and always stores the name "Ann". The call in `mainScreenResumingWithAProfileSendsTheUsagePing` must drop its "Ann" argument. The other callers across the suite change the same way. While I am there, I will pull the first usage ping into a local so the message and the regex match don't fetch it twice.

No behaviour under test should move. The known-account test still expects the access number to be saved and the activity to finish. The unknown-credentials test still expects the validation dialog and nothing saved. The malformed-input test still covers the required, invalid-phone, invalid-AN, invalid-AC, invalid-passcode and invalid-name errors before Skip closes the screen. The usage ping must still match the same pattern ending in `l=1`, which counts the single location. If any of these start failing after the refactor, the most likely cause is the direct id lookup picking up the wrong view.